TextExtractor picks the message it shows for a detected phone number, place or URL by passing raw numeric resource IDs to getString. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated. The lookups should refer to named string resources, so the code stays correct and readable when resources change.

Right now the PHONE branch calls context.getString(2131821163), PLACE uses 2131821164 and URL uses 2131821162. Nothing ties those literals to real entries. If resources are added or reordered, the numbers can point at a different string, or at nothing, and the compiler won't complain. This is the same problem being fixed in the other classes, such as RequestAppScreenHelper, ResourceCache, SinkView and SinkWindow. To match them, I'll import com.xiaomi.mirror.R and use R.string.text_extractor_text_2 for PHONE, text_extractor_text_3 for PLACE and text_extractor_text for URL. This keeps the same ID-to-branch mapping.

Those three names have to exist in the string resources with the text the old IDs produced. I still need to check that declaration, since resource files change alongside this class. Keeping the mapping matters, because swapping two names would quietly show the wrong label. The intent handling stays as it is: the emergency check, the tel:, geo: and URL data, and setBrowserComponent. A test should pin down that each type gets the expected display text, and that the class compiles against the generated R.